The delivery screen that builds and submits the e-POD has fallen out of step with the shared code around it. It still refers to adapter, dialog, extension, location, view-model and e-POD request names that no longer exist in that form, so it cannot build. The e-POD also needs the driver's company address, contact number, UEN and logo from the cached driver profile. I want this screen to build and behave as before: attach and remove images, track location, render the print view, and submit an e-POD with the company details filled in.

Today DeliveryFragment is written against older names. It implements ImagesAdapter.AttachmentListener from an adapter package and uses Screen2 for the PDF image list. It opens AttachFileDialog with setCameraListener and setGalleryListener, and it pulls view helpers such as gone, show and inflateView from an extension package. It also calls userManager.saveLocation and getSavedLocation, networkLocationManager.isLocationEnabled, showProgress and hideProgress, and viewModel.getPairedCompany. It builds EpodBody with fields like customerName, time, remarks, customerSignature and evidenceImages. The shared code has moved on, so every one of these needs to be brought in line.

Most of the work is renaming with no change in behaviour. The image listener becomes ImagesAdapter.ImageViewHolder.ImageEventListener, with onImageDeleted and onAddImage. onImageDeleted keeps the same meaning: it removes mediaFiles at the given position and notifies the adapter. The attach dialog becomes OptionDialog with setCameraOption and setGalleryOption, and the permission flow inside the camera option stays as it is. PdfImageAdapter exposes displayedImages instead of getItems(), and the compression loop keeps its null and empty check. Location calls move to isReady, setLocation and getLocationBody. The map still falls back to the default point when either saved coordinate is exactly 0.0. The upload calls are the one place to go slowly, because the names shift: the multipart e-POD upload becomes uploadAttachment, while the per-file queued upload with PID becomes enqueueUploadWork. Mixing these up would silently send the wrong request, so I match each call by its arguments, not by its old name.

The EpodBody fields map one-to-one onto the new request shape. companyName, companyContact, date, vehicleNumber, driverLocation, description, recipientName, companyLogo, signatureImage, proofImages, language and companyUEN each take the value the old field took. This depends on DriverProfileEntity carrying companyAddress, companyContactNumber, companyUniqueEntityNumber and companyLogo. They are added there as nullable with null defaults, so profiles already cached as JSON still parse. When those fields are missing, the e-POD just carries nulls.

A few spots are not plain renames. The remarks text went through fc.l_2.m, and it is unclear what that helper does. The result only ever shows on the print view, so I replace it with trimming the entered text. The Glide RequestListener overrides have to follow the library's current nullability: non-null Bitmap and DataSource, and a non-null target in onLoadFailed. The companion's instance becomes a public @JvmField, probably because Java callers elsewhere need direct access; I still need to check who reads it. The pairing button on the empty-state view now calls getListener()?.hideProgress() where it used to ask to pair with a site. That is a real change in what the button does, so I will confirm with whoever owns navigation that this is intended.

Beyond this file, MainActivity has to offer hidePrimeMoverMenuItems, and both places that hide the menu when there is no active job still wrap the call in the UninitializedPropertyAccessException guard. AttachmentViewModel, the company view model, UserManager and the location manager need the new names as well, and I will check each one across the project.

Tests should pin down the EpodBody mapping from a driver profile that has the company fields set, and from one that lacks them. They should also cover the map fallback when a saved coordinate is 0.0, removal of the image at a given position, and the trimmed remarks text on the print view.